In ApplicationJobsTest, the Javadoc comments around the staff helpers are misplaced. staffInfo() has two stacked comments, the first of which describes staffManage. staffManage itself has no comment. staffInfo also stores its result in a throwaway local before returning it. Readers should find each helper documented correctly and written plainly.

Right now staffInfo() carries two stacked doc comments. One says "Employer home → staff management, listing these employees", which describes staffManage(String employees), not staffInfo. The other, "Staff management → the one employee's details", does describe staffInfo. Only the last comment before a method is its Javadoc, so that pairing is right, but the stray comment is confusing and leaves staffManage undocumented. The fix is to move the stray comment down so it sits directly above staffManage. Deleting it is the other option, but it is an accurate description of staffManage and worth keeping.

While I'm in staffInfo, I'll also change the tail so it returns openNext() directly instead of assigning it to a local `info` first. That changes nothing about behaviour. The test code does the same stubbing, clicking and waiting as before, so there are no new cases to pin down. Running the existing tests unchanged is enough to confirm it.